The car detail screen in the rental flow builds its API addresses from a hard-coded absolute base. This covers querying the car, subscribing, cancelling a subscription and paying the deposit. Other screens hard-code different bases, so pointing the app at another server means editing literal strings across many activities, and they easily drift apart. This screen should use the shared project-wide base address like the rest of the app. It should also build its titled layout through the same layout helper entry point the other screens are moving to. Behaviour should otherwise stay the same.

Today CarMessageActivity passes full literal addresses to four tasks. CarDetailTask goes to rent1/query_car, OrderCarTask to rent1/subscribe_car, CancelOrderTask to rent1/cancel_subscribe and PayDepositTask to account/pay_dealing. Each literal repeats the same base prefix. The screen's content view comes from TitleBarHelper.createView with the layout, the title "车辆详情", and the back/right-button flags. Sibling activities use their own inconsistent bases, and several call differently named layout helpers. That is the root issue: there is no single source for the server address or for building the title layout.

I'll take the base from Consts.old_domain in the interfaces package and append only the path segments: "/rent1/query_car", "/rent1/subscribe_car", "/rent1/cancel_subscribe" and "/account/pay_dealing". I could keep a private per-file constant, but that just moves the duplication around. A shared constant lets every activity switch servers together. For the layout, I'll swap TitleBarHelper.createView for LayoutHelper.createTitleLayout with the same arguments, so the title and flags don't change. The other activities move to the same entry point at the same time, so the import of TitleBarHelper goes away here. Whether TitleBarHelper has any remaining users still needs a look.

Edge cases come from string joining. Consts.old_domain probably has no trailing slash, since every path I append starts with one. If it does end with a slash, the URLs get a double slash, so I need to check its value. The old literal bases ended in an "api/v1" segment, and the constant has to include whatever prefix the server expects, or these calls will miss. The request arguments (0, the request object, false) stay unchanged, as does the precondition in the cancel path that orderResult is set before its dealing id is read.

Other activities get the same treatment alongside this one: the car list, the order car message screen, ordering message and park message. Some of them also switch from execute to request. A test should pin down the URL each of the four calls passes for a known Consts.old_domain value, exactly base plus path, and confirm the screen still inflates with its title.